Our collection helpers such as removeAllMatching and removeAllIf accept only our own ValueFunction type. Kotlin callers and standard lambdas cannot be passed in without adapters. These helpers, along with the other callback-taking APIs in the project, should accept the standard Kotlin single-argument function type directly.

Right now removeAllMatching walks the iterable's iterator and removes every element whose predicate result equals z. It returns true if anything was removed. removeAllIf handles lists that are not RandomAccess by falling back to iterator removal. Both declare their predicate as ValueFunction, a project-local interface that duplicates what kotlin.jvm.functions.Function1 already provides. Because of that, any code holding a real Kotlin lambda has to wrap it. The types also leak across many classes: LazyItemsLambda, MappingLambda, ActionTask, ResourceHandle and several layout and observable APIs.

I'm replacing ValueFunction with Function1 in the signatures and importing it, without touching the logic. The removal semantics and the RandomAccess branch stay as they are. I'm not keeping an overload that takes ValueFunction, because having two overloads would be confusing and the whole project moves over together. Overriders such as FixedSizeLayer.drawLayer and DensityDelegate2.createLayout need to change in step with their base types, or the @Override annotations will break. LambdaBase and NoArgFunction give way to Lambda and Function0 in the same sweep. Tests should check that a Function1 predicate removes exactly the matching elements and returns false when nothing matches, for both RandomAccess and linked lists.